The activities across the app, including PaymentLoan, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). With the generic findViewById available on newer Android SDKs these casts are redundant. They clutter the code and the IDE flags them as warnings. The wanted outcome is the same behaviour with the redundant casts gone, so the lint output stays clean and the view-binding code is easier to read.

In PaymentLoan, onCreate and initializeHeader look up data, total_loanamt_value, total_loandeduc_value, listPaymentLoan, linear1, header, home, back and share, and each lookup is cast to its widget type. Because findViewById is generic, the compiler infers the return type from the field it is assigned to, so each cast does nothing. Dropping it keeps the same runtime check. A mismatched id still fails with a ClassCastException at the assignment, just as before, so the failure mode is unchanged. onCreate assigns data from R.id.farmerData twice. It is harmless, and I keep it so this edit stays a pure cast cleanup rather than a behaviour change.

The same cleanup goes through the sibling activities: PaymentInformation, PaymentSupplyDetails, SugarcaneReceipt, SupplyTicket and others. Where a (ViewGroup) cast on the inflate root was the only use of ViewGroup, that import has to go too, or it becomes an unused-import warning. Dialog.findViewById is generic as well, so those casts can also be dropped. Nothing here calls for a new test. What matters is that the project still compiles against an SDK with the generic signature, and that each screen still inflates and binds its views as before.